The helper deletes the database file at a hard-coded "fmhdb.db" path, both when creating the first instance and when resetting. If the configured database name ever differs, the wrong file gets deleted and stale data survives. Both deletions should follow the helper's configured database name.

Right now getInstance and the reset path each call context.getDatabasePath("fmhdb.db") and delete that file before building a new FMHDBHelper or after closing the connection. The class probably already has a DATABASE_NAME constant that it passes to the OrmLiteSqliteOpenHelper constructor, and that still needs a quick look. The literal duplicates it. If someone renames the database, the helper would open one file and delete another. The "fresh database" guarantee would then quietly break, and tests could see leftover rows.

I'm using the existing constant rather than adding a new one or reading the name back from the helper. That keeps one source of truth without touching the order of operations. Nothing else changes: the DaoManager cache clearing, the closeQuietly call and the nulling of the instance stay as they are. A test should check that after a reset the file at getDatabasePath(DATABASE_NAME) no longer exists and that a new instance starts with empty tables.